Claiming points for an app version is sometimes skipped from the claimed-versions record. If the new version id happens to appear inside an id that is already stored, it is treated as already claimed. Each version id should be recorded on its own.

In EarnPointsListener, claimed version ids are stored as one comma-separated string, for example "a,b". Before appending, the code checks str.contains(versionId). That is a substring test on the whole string. So if "10" is stored and the new id is "1", or "1.2.3" is stored and the new id is "2.3", the check succeeds. The new id is then never appended or saved through AppPreferences.saveClaimedVersionIds. I want each stored id compared whole.

The simplest fix is to split the stored string on the comma and check list membership with Arrays.asList(...).contains(versionId), which needs an import of java.util.Arrays. I'm keeping the storage format as it is so existing preferences still read correctly. The split does not trim whitespace, so it matches only if stored ids have no spaces around the commas, and the appending code never adds any. The comparison is case-sensitive, unlike the empty check beside it. A test should cover an id that is a substring of a stored id and confirm it gets appended, and also confirm that an exact duplicate is not appended.